Two assignments in CityController cast a value to Frame right before storing it into a slots array. The casts add nothing and make the code harder to read. Clean them up so the stores read plainly and behave the same.

In the button-binding loop, key.slots[2] gets part.slots[5 + i] through an explicit (Frame) cast. In the resource setup, state.slots[4] gets the inner-cast ((Frame) state.slots[3]).slots[1], and then the whole expression is cast to Frame again. Both casts sit on values that go straight into a slots array. Since the code pulls Frames out of these arrays elsewhere by casting on read, the element type is probably wider than Frame, so the casts on write are just noise. I'll drop them.

One thing to consider is behaviour. A checked cast throws ClassCastException if the value is not a Frame. Without it, a non-Frame could land in the slot and fail later, at the next read-side cast, for example in updateChain(button, (Frame) key.slots[2]) right after. That read keeps its cast, so a bad value still fails immediately. The cast inside state.slots[3] stays too, because it is needed to reach .slots. A plain build and the existing city setup tests should confirm nothing else depends on these casts.